The result callback in MainResultCallback checks for a cancelled activity result against the bare literal 0. The comment has to explain that this means RESULT_CANCELED. The check should name the framework constant so readers see the intent directly, without changing any behavior.

Today the callback compares activityResult.getResultCode() to the literal 0. Only in that case does it make adContainer visible, hide adArea and clear adPending. The comment above it spells out that 0 means RESULT_CANCELED. That is a sign the check itself doesn't say what it means. Android defines Activity.RESULT_CANCELED as 0, so using the constant keeps the branch exactly as it is and makes the meaning plain. I also considered pulling the value into a local constant, but that would just duplicate the framework's definition.

The change needs an import of android.app.Activity. I'll also trim the comment so it stops restating the number. The other branches and the drawer-callback behavior tied to adPending stay as they are. A test should confirm that a cancelled result still restores the header frame and clears adPending, and that RESULT_OK leaves the views alone.